On the My Downloads screen, the grid's adapter shares the video list that the background folder scan fills. The grid can therefore show or count entries while the scan is still running, before the result is delivered and the change is announced. It should stay empty until the scan finishes. Also, a folder that exists but cannot be listed should leave the screen empty instead of crashing.

Today onCreate starts LoadDownloadsTask and then builds ImageListAdapter around this.videoList. doInBackground appends a DownloadedVideo to that same list for each file off the main thread. So the adapter's backing data changes while RecyclerView may be measuring or binding, and only later does onPostExecute call notifyDataSetChanged. That can leave the view out of step with its data. I could make the list thread-safe or post each add to the main thread, but the simpler fix is for the adapter to own a separate empty list. onPostExecute, which runs on the main thread, then copies videoList into adapter.items right before notifying. I still need to confirm that items is reachable and mutable from the activity.

Separately, folder.listFiles() can return null even when isDirectory() is true, for example when the folder is unreadable. The loop currently dereferences contents.length, so it needs a null check that makes it add nothing. A test should pause the AsyncTask executor, run only the background part, and assert that the adapter reports zero items. After that, the grid should show the one saved file once the task completes.